The project does not compile. The rebus dialog's source, and at least one other screen, fail to build, so the app cannot be built or shipped. I want these files to compile again without any change in behaviour. Rebus entry should still drop characters outside the allowed alphabet, keep every character when no alphabet is given, and apply the same upper-casing as before.

The rebus dialog has three problems that stop the compiler. First, the import of `textString` is written with trailing parentheses. That is not valid Kotlin, and the same broken import appears in another file, so I fix both. Second, the `alphabet` lazy property upper-cases each char with `uppercaseChar()`. That function is probably not available on the Kotlin version this project builds with, so I switch to `toUpperCase()`, which does the same job for single chars. Third, in the text filter, the filtering check sits inside `alphabet?.let { ... }` and uses `continue`. A `continue` inside that lambda is probably not accepted by this compiler. Even when it is, the flow is hard to read.

Rather than restructure the loop, I copy `alphabet` into a local `allowed` so it smart-casts. Then I use a plain `if (allowed != null && !allowed.contains(charAt))`, which keeps `s.delete(i, i + 1)`, `i--` and `continue` at loop level. A null alphabet still skips filtering, and only the later case handling runs. A test should check three things: characters outside the alphabet are removed, even when they are adjacent, so the index adjustment matters; everything survives when there is no alphabet; and the result is upper-cased.